The Semovi onboarding screen no longer builds because its calls to the shared DeLorean header, back button and button components use parameter names those components no longer accept. It should build again, with back, primary and secondary actions working as before.

Today SemoviOnboardingScreen calls DeLoreanHeader with `type` and `style`, builds HeaderBackButton with `action`, and passes `bff` and `onActionClick` to ButtonManager. These names probably no longer match the component signatures. Other DeLoreanHeader callers are being moved to `headerType` and `headerStyle`, and HeaderBackButton is moving to `onClick`. So I will switch this screen to `headerType`, `headerStyle`, `onClick` on the back button, and `button` plus `onClick` on ButtonManager. The lambdas stay the same, still calling onBackPressed, primaryClick and secondaryClick.

I am keeping named arguments instead of positional ones. That keeps the calls readable and independent of parameter order. The `navigationIcon` argument stays as it is, though I still need to check it against the current DeLoreanHeader signature, because other callers pass the back button under different names. The null-guarded `let` blocks around the optional buttons don't change. A compile check is the main guard. A UI test that taps back and each button and checks the right callback runs would pin down the wiring.